The native ad icon is written against cryptic short names for its base class, actions, click listener, input event, texture region and batch calls (b_2, a_2.j, e_2, f_2, l, batch.k, batch.w, the colour fields J/K/L/M). Nobody can tell from reading it what it draws or how it animates, and the rest of the project is moving to the readable libGDX API. The icon should be expressed in the standard scene2d and graphics names, and read its textures from the assets' current legal pack. How it looks, wobbles and reacts to taps should not change.

Today NativeAdIcon extends b_2 and keeps three regions typed as l. The background and frame come from main.assets.legalAtlas under "native_ad_bg" and "native_ad_frame". A second layer is stored later by show(). In init it centres its origin and adds a repeating action: after a 3-second delay it rotates by 15, -30, 30, -30 and 15 degrees over 0.05 or 0.1 seconds each. That adds up to zero, so it wobbles and comes back upright. An e_2 listener overrides clicked(f_2, x, y) to call the manager's callback before the default handling. draw() calls super, sets the batch colour from the actor colour with alpha multiplied by parentAlpha, then draws three layers. The background comes first. The second layer follows only when secondLayerShown is true, at 85% scale so it sits inside the frame. The frame goes on top.

The problem is purely legibility. These names give no hint of their meaning, so the only way to check the icon is to work out from usage what each one stands for. The aliases are clear from how they are used. b_2 is Actor. a_2.j, a_2.B, a_2.d and a_2.r are Actions.forever, sequence, delay and rotateBy. e_2 and f_2 are ClickListener and InputEvent, and l is TextureRegion. batch.w is setColor and batch.k is draw, on a Batch.

I want a strict one-to-one renaming with no change in logic. I could add typealiases over the short names and leave the body alone, but that keeps the unreadable forms in place and only moves the problem. Rewriting the animation in a different style would be tidier, but it risks changing the timing that currently works. So the action tree keeps the same nesting, numbers and order. The listener keeps calling clicked(this@NativeAdIcon) before super.clicked.

The delicate part is the colour channels. J, K, L and M have to map to r, g, b and a in that order, with parentAlpha applied only to alpha. If I get it wrong, the icon tints or fades incorrectly. PlayerPanel's background.color.M = 0.2f becomes color.a, which supports M being alpha. The lateinit secondLayer stays safe in the same way as before. draw only reads it while secondLayerShown is true, and show() sets the flag and the region together. hide() still clears visibility. The draw argument lists beyond the region stay exactly as they are.

The assets property changes from legalAtlas to legalPack. ConsentScreen also reads its loading bar from legalPack, but I still need to confirm that the assets class exposes legalPack with findRegion returning a TextureRegion. The import of app.listeners.ShowListener and the GameApp reference stay, and the show listeners are still notified at the end of show(). Any caller that passes a region into show() must now pass a TextureRegion, so the manager that creates these icons needs a check.

For tests, the first gate is that everything compiles against the real libGDX types. Beyond that, I want a check that after one full wobble cycle the rotation is back to its starting value. A simulated click should invoke the callback exactly once, before the ClickListener's own handling. show() should make the icon visible, mark the second layer shown and call onShow on every registered listener. hide() should leave it invisible, and a draw before show() should not touch secondLayer. A draw with parentAlpha below 1 should set the batch alpha to the colour's alpha times parentAlpha and leave the rgb values untouched.